In IntroActivity, the notification permission launcher uses the permission-request contract under an unclear alias, f_2, so the line doesn't say what kind of launcher it is. The wanted outcome is that it reads plainly as a permission request and that its behaviour stays exactly as it is today.

IntroActivity imports ActivityResultContracts.RequestPermission under the alias f_2. It then builds notificationPermissionLauncher by passing f_2() and a MultiCallback to registerForActivityResult. The alias carries no meaning. Anyone reading the field has to go back to the imports to learn that it is a permission request rather than some other contract. The type is already right, so the fix is naming only. I drop the alias, import RequestPermission under its real name and call RequestPermission() where the launcher is built. I could instead rename the alias to something descriptive, but an alias that just repeats the class name adds nothing, and the plain import is clearer.

The class is the same, so the launcher still registers the same contract with the same MultiCallback, and runtime behaviour should not change. I should check that nothing else in this file refers to f_2 and that no other import already brings in a RequestPermission that would clash. Other files may use similar aliases and probably need the same cleanup. A test is hardly needed beyond a compile, but a quick launch that requests notification permission would confirm the callback still fires.